The "Mail" share button on the share screen only hands the picture to the Gmail app. Users who read mail in another client are told the app is missing. Sharing to mail should reach any installed e-mail app. If none is installed, the user should still be told so.

Right now shareImageOnMail just calls shareImageOnApp with the package "com.google.android.gm". That pins the share intent to Gmail through setPackage. The catch on ActivityNotFoundException then reports "Mail" as missing whenever Gmail is absent, even if another mail client is installed. I still want the ACTION_SEND intent built by shareIntent, since that is what carries the image. I'll add a selector that is an ACTION_SENDTO intent with a "mailto:" URI. Resolution then goes to apps that handle mailto, which means e-mail apps, and chat apps that also take image sends are left out. Listing several mail package names would only move the problem to a different set of clients.

To reuse the error handling, I'll pull the startActivity call and its catch out of shareImageOnApp into a startShare helper. It takes the app name, and that name is what the message shows. Mail passes "E-mail app", and the per-package shares keep passing their own names. A test should install a fake mailto handler and check that the started intent carries the selector. It should also check that with no handler present the user gets told.